Chat media messages in the viewer misbehave in several ways. Image thumbnails sometimes never appear. Tapping an image crashes the app when the view is still showing a placeholder or any other non-bitmap drawable. A failed image or video download, such as a server error, crashes instead of failing quietly. If writing the downloaded file fails partway, the file stream is left open.

Thumbnails should load reliably. Tapping an image should always open the zoom animation. A failed download should log the response code and, for images, show the error image. The file stream should always be closed.

The thumbnail load passes an anonymous Target straight into Picasso's into() call, and nothing else keeps it. Picasso probably holds targets only weakly, so the Target can be garbage collected before onBitmapLoaded runs. When that happens, thumbnail is never set and the image never shows. The simplest fix is to keep the Target in a private field on the view holder, so it lives as long as the holder. Assigning it inline inside the into() call keeps the rest of the callback as it is. Because a recycled holder replaces the field when it binds again, the old request's target can also be collected at that point, which is acceptable.

The click handler casts image.getDrawable() to BitmapDrawable without a check, and its own comment says any other drawable type fails the cast. At click time the view can still hold the placeholder, the error drawable, or something Picasso wrapped. The holder only needs a width and height to work out the aspect-ratio-stretched start rect. So I check for BitmapDrawable first, use the bitmap's dimensions when there is one, and otherwise fall back to the ImageView's own width and height. That needs the Drawable import. The rect math after this stays the same. One edge case is a view that has not been laid out, which reports zero size. The existing comparison then just takes one branch, but this still needs a look if it ever divides by those values.

Both download callbacks call response.body().bytes() directly. With Retrofit, body() is probably null for unsuccessful responses, so a 404 or 500 throws a NullPointerException, and the catch for IOException does not handle that. I add a null check that logs the response code through ExpertConnectLog.Error. In the image path it also calls showErrorImage and returns, matching what other failures show. In the video path, hideProgress already runs before the body is read, so I only log and return, and no player opens. Checking response.isSuccessful() instead would work too, but the null body is the actual thing that crashes, and checking it directly also covers a successful response with no body.

The DataOutputStream is closed only if write and flush both succeed, so a write failure leaks the file descriptor. Wrapping write and flush in try/finally with close in the finally block fixes that for both paths. The IOException still reaches the existing catch. I keep the full bytes() read, since the existing comment explains why available() is not enough.

Tests should check several things. Clicking an image whose drawable is a plain ColorDrawable or the placeholder must not throw and must start the animation from the view's bounds. An error response with a null body must log the code, show the error image for images, and open no player for video. A write failure must still close the stream. Holding a thumbnail load across a forced GC should still deliver onBitmapLoaded.